The gallery detail screen is full of bare numeric literals passed to Android framework calls. There is a unit code for the page margin, a show-as-action mode for the share menu item, intent flag bits for the "set as" chooser, the dialog button id for the permission prompt, and a cast null for the sort order of a MediaStore query. A reader has to memorise framework constant values to tell what the screen does. The sibling gallery screens are being cleaned up the same way. This one should read clearly too, with no change in behaviour.

The activity's setup converts a 16-unit page margin with TypedValue.applyDimension. It passes the unit as the literal 1, and the comment beside it only calls it a "16-unit margin". The options menu adds the share item and calls setShowAsAction(2), and it does this twice because of a redundant nested null check. In the wallpaper path, the ATTACH_DATA intent gets addFlags(1) and addFlags(2), and the chooser gets addFlags(268435456). The permission dialog's click listener switches on case -1. The MediaStore lookup by _data passes (String)null as the sort order. All of these work, but none of them explain themselves.

Each literal maps to a named framework constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the margin really is 16 dp, and the comment should say dp rather than "unit". Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Flags 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Button -1 is DialogInterface.BUTTON_POSITIVE. The (String)null cast adds nothing here, so a plain null does the job. Swapping in the names changes nothing at runtime, because these are compile-time constants with identical values.

I could also merge the two read/write addFlags calls into one OR'd call, as the other gallery screens do. Here I keep the two separate calls and only name their arguments, so the edit stays a pure literal-to-name substitution. The result is the same bit set either way. I also leave the duplicated setShowAsAction and nested null check alone. Folding them together is a structural cleanup, and it is unrelated to making the values readable. Keeping both lines identical makes it obvious nothing else moved.

The edge cases are the ones where the wrong name could slip in. The dialog switch must map -1 to BUTTON_POSITIVE and not BUTTON_NEGATIVE (-2). That way only the positive button re-requests the permission and every other button still falls to the default branch. The dp unit must be COMPLEX_UNIT_DIP and not COMPLEX_UNIT_PX (0) or COMPLEX_UNIT_SP (2). Without the cast, the null sort argument still resolves to the five-argument query overload, since the remaining parameter types make it unambiguous. I should check that the needed imports are present, such as MenuItem and DialogInterface, which the file likely already uses. The same pass is probably being applied to the other gallery screens, such as the SDK version checks, Toast lengths and CLEAR_TOP flags there. Those need a look of their own, so this file can stay limited to its own literals.

Tests can't easily observe a constant rename. What should hold is this: the page margin in pixels equals 16 times the display density. The share item always shows as an action. The set-as intent carries both URI grant flags and the chooser carries NEW_TASK. Tapping the positive dialog button triggers the permission request, and the negative button does not. A compile and a quick manual run through the wallpaper and share flows should confirm that behaviour is unchanged.